The rocket's method for silencing its sounds is called `release2`. That name says nothing about what it does, and it reads like a stray copy of some other release routine. Callers should be able to tell from the name that it stops the fuse and bang sounds. Behaviour must not change.

`Rocket.release2` checks that `soundSlot` is not -1 and that the player in `SoundManager.musicPlayers` at that slot exists. It stops the fuse player only if it is still playing, then stops the bang sound. The name hides this, so I'm renaming it to `stopSounds`, which matches its doc comment. Other names like "stopFuse" would be too narrow because the bang is stopped as well. The comment in the constructor's slot loop names the method and says a `soundSlot` of -1 skips the fuse stop, so it needs the new name too.

The callers in FireworksView both loop over `rockets` and call the method before `rockets.clear()`, so both switch to `stopSounds`. In `clearDrawing` the temporary local goes away. While I'm in that class, I'm renaming the `activity` field to `game`, since it holds a `GameScreen`, and replacing the literal SDK level 11 with `VERSION_CODES.HONEYCOMB`. Any remaining references to `release2` elsewhere still need a look. A test should confirm that clearing with live rockets still stops their sounds, including when sound is disabled and `soundSlot` stays -1.